The pull-to-refresh setup in RefreshUtils sizes the MaterialHeader with the bare numbers -1 and -2. That is hard to read and easy to get wrong. The header's size should be written with the named layout constants, so its intent (full width, height fitting its content) is clear to anyone reading it.

Right now initRefresh builds a PtrFrameLayout.LayoutParams with the raw values -1 and -2. In Android those match MATCH_PARENT and WRAP_CONTENT, so the header already spans the frame's width and sizes its height to its content. Nothing is broken. The problem is readability: a reader has to know the sentinel values to see why the header is laid out this way, and a swapped number would go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I'm choosing those over any PtrFrameLayout-specific aliases because they are the standard framework constants and their values are the same, so behaviour can't change.

The padding set through Utils.dpToPx and the calls to setHeaderView and addPtrUIHandler stay as they are. Other call sites in the project may also use raw -1/-2 and are probably worth a look. A test only needs to confirm the header's layout params still report full width and content height.